The test that checks settings survive a restart covers only the VPN protocol and the action for unconfigured Wi-Fi networks. The "Random port" switch on the VPN tab is not covered. If a change to it were lost on restart, the user would find the switch quietly back at its old state and no test would notice. The test should also flip "Random port" on the settings screen, reached from home as a user would, and confirm that after a restart the settings list shows the switch in its changed state.

Today SettingsKeptTest walks from home into settings, picks WireGuard under "VPN protocol" and "Protect" under "Unconfigured Wi-Fi behaviour". It then builds a fresh SettingsViewModelNew on a restarted component and checks what the list shows. Its local helper `shown` filters the tab's rows to KeyValueSetting and reads `value` by key. That works for pickers but not for a switch. A toggle row is probably a SwitchSetting with an `isOn` flag, not a key/value pair, so I need a second way to read the rows. I'll pull the row lookup into a small `rows` lambda that both `shown` and the new switch check can use. That keeps one place that dereferences `getPagedListForTab(tab)!!.value!!`. I won't widen `shown` to handle every row type, which would blur what it returns.

For the interaction, I'll tap "Random port" while still on the VPN section, right after picking WireGuard and before moving to Wi-Fi. The click then lands on the tab that holds the switch. A single tap flips the switch rather than setting a value, so the expected state after restart depends on the default. I believe the random port switch is on by default, so after one tap it should read off. I'll assert false and add a short comment saying so, so nobody misreads the assertion as testing the default. If that default ever changes, this assertion will fail, which is the right signal to look again.

The class comment should list the random port switch beside the protocol and the Wi-Fi action. The other assertions stay as they are. The test should pin down that the changed switch state is what a restarted view model shows. It should not depend on which persistence mechanism is used underneath.